Every Countly analytics event builds its "appVersion" value by calling CrashApplication.getInstance().getString(R.string.app_version_name), and this is repeated in many activities and adapters. The version string should come from one shared place on the application class, so all events report the same value and the lookup is not duplicated.

Right now openFlyPage and onBuyVipConfirmed in IndexTagAdapter each fetch the application singleton and resolve the app_version_name string resource on every call, then prefix it with "Android". The same expression appears in the withdraw, order, register, share, login and playback screens. If the version source ever changes, every copy has to be edited, and a missed one would send mismatched values to Countly. I want each call site to read a static CrashApplication.version field instead. I assume that field is already declared or is being declared alongside this, and is filled before any of these events can fire.

The event names, "appPlat", "countlySource" and the counts stay as they are. Only the origin of the version string changes. I still need to confirm that version is assigned early in the application's startup, because if it is read before then, the events would report "Androidnull". Any other call sites still using the resource lookup should get the same edit. A test should check that the recorded "appVersion" segmentation is "Android" followed by the app's version name, and not "Androidnull".